The user profile screen can crash if the user leaves it within a quarter second of opening it. Content setup runs after a short delay in a coroutine that outlives the screen's view, so it can try to touch a view that no longer exists. Setup should simply not happen once the view is gone.

Right now the method that shows the loading spinner through requireView() starts GlobalScope.launch(Dispatchers.Main), waits 250 ms with delay, and then initializes the content. Nothing keeps a handle to that coroutine. If the fragment's view is destroyed during the delay, for example by a quick back press or navigating away, the coroutine still resumes. Its body probably calls requireView() or findViewById, which would throw or act on a detached hierarchy.

The smallest fix is to keep the launched Job in a field and cancel it in onDestroyView, then clear the field, before super. Cancelling interrupts the delay, so the body never runs. I could move to viewLifecycleOwner.lifecycleScope instead, but whether that dependency is available still needs a look, and holding the Job keeps the rest unchanged. One edge case is that if setup runs again while a job is pending, only the newest handle is kept. A test should open the screen, destroy the view before 250 ms, and confirm no crash and no content setup.